Two fields have unclear, misspelled names. The profile screen's static "a vCard save is in progress" flag is called `startvecard`, and the contact's message-count field is called `cunt`, which is also offensive. Both should get clear names so the code reads honestly and is easier to maintain. Nothing about how the app behaves should change.

`ProfailActivity.startvecard` is a static int. `SaveVCard` sets it to 1 in `onPreExecute` and back to 0 in `onPostExecute`. The chats fragment and `MainActivity`'s profile menu item open the profile screen only when it is 0; otherwise they show a toast. The name suggests "start" rather than "a save is running". I am renaming it to `savingVCard` and keeping it an int instead of switching to a boolean, so every comparison keeps its current meaning and the change stays a pure rename. The class comment and the comment in the chats fragment get updated to match.

In the chats list, rooms, chatrooms and users each assign `cot` to `contactx.cunt`. That field becomes `count`. The field declaration in `Contactx`, and probably any adapter or other readers of it, need the same rename; I'll search the project for both old names so nothing is missed. The result should compile cleanly, and the existing behaviour should be unchanged: the profile screen is blocked while a save runs, and contact counts display correctly.